The screen-size helper we call to tell tablets from phones has a name that says the opposite of what it returns. Every caller negates it or branches on it as if it meant "tablet", and the comments around those calls describe the wrong devices. The adapter also keeps its result in a field called isNightMode, though it has nothing to do with the theme. Names and comments should state the real device type, and what users see on each device must not change.

Right now ScreenUtils.isTablet() is the phone/tablet check these screens use, and the layouts it drives make its real meaning clear. Where it is false, pager pages take half the width (0.5F), ads get a fraction of the screen, and side margins are added. Where it is true, ads fill the parent and titles use the article text sizes. Those are phone and tablet behaviours reversed, so the helper probably returns true on phones. ArticleListAdapter2 makes things worse by storing the result in isNightMode, while the real theme is in the separate theme field. The comments in NewsPageFragment about the photolents and daynews branches follow the name, so they say "phones" where they mean "tablets". I'd rather rename the helper to isPhone() than flip its return value and every caller. The rename is a pure renaming, the risk is lower, and each boolean test stays exactly where it is.

So every call site moves from isTablet() to isPhone() with its negation kept. That covers the staggered-group and span-count checks and the sys_main_new grouping here, and the adapter, title holder, media pager, gallery ad, AdsFragment and ContentUserView. The public isNightMode field becomes isPhone, so anything else that reads it needs a look. The ScreenUtils definition itself is renamed along with them. I'll fix the comments to name the right device. The getItemViewType branches that return 20 or 30 either way stay as they are. A test should pin down, for a phone and for a tablet configuration, the view type each article gets, the type-20 layout, the page width and the staggered/grid choice for each feed id, so they all match what they were before the rename.